When a user confirms the enterprise-data-removed dialog, the app should clear the removed-data state and return to its launch screen. Today only the flag-clearing helper exists, so the dialog has no single entry point that also restarts the app. That leaves the user stranded after acknowledging the wipe.

Today the companion object of LanrilorAnchorEventHandler has clearEnterpriseDataFlag(context). It resets the preference flag through setEnterpriseDataRemoved(context, false) and clears the database wiped state with DatabaseUtils2.setAppWiped(context, false). Nothing ties that reset to getting the app back to a usable starting point. The dialog's OK button would have to combine both steps itself. I'd rather keep the sequence in one static helper next to the flag logic, marked @JvmStatic so Java callers such as the dialog can call it directly.

The helper takes an Activity instead of a Context because it needs activity.application to reach restartToLaunchScreen() on SecureApplication. It clears the flag first, so the restarted app does not see the removed state again. The cast to SecureApplication assumes the application class always extends it. That is probably true in this app, but it is worth checking. A test should confirm that both the preference and the DB wiped state are cleared before the restart call.